The junk-clean view model refers to its lifecycle, coroutine, Kotlin runtime and Rx types through cryptic names such as o00Ooo0O, oOoo0000_2 and o00oOOo0. Nobody can tell what the code depends on, and the file won't line up with the real AndroidX, Kotlin, kotlinx.coroutines and RxJava APIs the rest of the app is moving to. Every one of these references should use the real library types and methods, so the class reads and builds like ordinary code. The clean steps, their 700 ms pauses and the size reporting must behave exactly as they do today.

Today JunkViewModel keeps a live size value in a field of type o00Ooo0O<Long>. It builds three suspend steps, JunkTaskOne, JunkTaskTwo and JunkTaskThree, as subclasses of oOoo0000_2. They check a continuation with o0Ooooo.oOoOOO, call ooOoOo00.ooOoOo00_2.oo0OOoo0 on the resumed result, wait through o00oOOo0.oo0oOO0O(700L, this), and return a boxed true. Each step cleans the items for one flag (1, 64, then 4) and hands the cleaner an anonymous oOoOOO_2 collector that subtracts each item from the size. The last step also calls CleanManager.onCleanFinished. The logic is clear enough, but every dependency is behind a name that says nothing.

The need is to tie each name to the real API it plays the role of. The shapes make most of them clear. The class with get, post and set calls on a Long is MutableLiveData. The base class built with super(1, continuation) and having create, invoke and invokeSuspend is SuspendLambda implementing Function1. The Continuation, Unit and COROUTINE_SUSPENDED references follow from that. The check-result call is ResultKt.throwOnFailure, the boxing call is Boxing.boxBoolean, and the 700 ms wait is DelayKt.delay. The two o0Ooooo checks become Intrinsics.checkNotNullParameter for the incoming continuation and checkNotNullExpressionValue for local values. The collector handed to the cleaner becomes an RxJava Consumer.

On the live data I need to keep the three accessors distinct rather than lump them together. In deductItemSize, ooooOoo reads the value and becomes getValue. oOoo0000 writes the clamped remainder and becomes postValue, which suits an update that may arrive from the cleaner's callback thread. The write of totalSize at the end of the item scan, oooOO0O0, becomes setValue. If I swapped post and set, the timing and threading of updates would change, so I follow the existing call sites one to one. The public getSizeLiveData return type changes with the field. Callers that observe it probably only need the LiveData side, but they still need a look.

The state machine inside each step must stay exactly as it is. Label 0 cleans and then falls into the delay. Label 1 only rethrows failures and breaks to the delay. Label 2 returns true, and in the third step it calls onCleanFinished first. Any other label throws IllegalStateException with the decoded message. When delay returns the suspended marker, the step returns that marker and does not finish early. deductItemSize keeps treating a null current value as 0 and clamps a negative remainder to 0.

The same renaming has to happen in the neighbouring view models and fragments that share these types, such as the splash view model and the clean result fragment. Otherwise the project mixes two names for one type. One point I'm not settling here is the collector's override, which is still named oO0OO0oO. Whether that matches Consumer's abstract method still needs a look before this builds cleanly.

A test should pin down the size reporting. Seed items with known sizes and check that setValue publishes their total. Then deduct items and check that the observed value drops by each item's size, never goes below zero, and starts from zero when unset. For the steps, a coroutine test with virtual time should show that each one returns true only after the 700 ms delay, and that onCleanFinished fires only in the third.